The tracker listener adapter that forwards SDK callbacks to Flutter refers to Kotlin runtime pieces through short, unclear names (an `oc.Unit` with a field `a`, `Result.e`, `l()`). These do not match the standard Kotlin library the rest of the plugin is moving to, so the adapter is hard to read and likely won't build against the normal runtime. It should use the standard Kotlin names. Forwarding and error logging must stay exactly as they are.

Right now each of the three listener methods in `TrackerListenerAdapter` posts its payload to Dart. They forward the ASDK state, the attribute result and the track callback. The Dart reply arrives as a boxed Result. The adapter unwraps it with `l()` and asks `Result.e` for the failure. If there is one, it prints a "【FluSyvavanPlugin】… callback error" line, and in either case it returns `Unit.a`. The outer lambda also returns `Unit.a`. Nothing here is wrong in behaviour. The trouble is that `oc.Unit`, `a`, `e` and `l` are unclear names. The sibling host API, callback and plugin classes are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and friends, so this file has to agree with them or the lambdas' types will not line up.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, unwrap with `unboxImpl()`, and read the failure with `Result.exceptionOrNullImpl`. These are the names the other files are adopting. I considered leaving small local aliases, but they would keep two vocabularies alive, which is worse. The `oc.Result` import remains for now, as it does in the other files. I still need to check that the class it resolves to really exposes `unboxImpl` and `exceptionOrNullImpl`.

The semantics must not drift. A failed send is only logged and never resent, and a null error means no log. A test should deliver both a success and a failure reply into each of the three callbacks. It should check that only the failure prints its message, and that every lambda returns the standard `Unit` instance.